Each Robolectric test class sets up and tears down shared state (database singleton, preferences, WorkManager, the stub site server) in its own way, with copied boilerplate. That drifts and leaks state between tests. I want one consistent per-test setup and cleanup that every test class uses.

In this dialog test, cleanup is an @After method that calls only DatabaseHelper.forceCloseInstance(). Other test classes each do more of their own. DataLayerTest resets PreferenceValues' static field through reflection. The background-job and registration tests copy stub data into a temp directory, start a SiteServer, set a system property and grant notification permission. So every class resets a different subset of singletons, and state one class leaves behind can leak into the next. The fix is a shared JUnit rule, TestSupport, that each class declares as a @Rule field. It owns per-test setup and teardown, so this class drops its @After and the org.junit.After import.

I use a rule, not a common base class, because the tests already carry their own @Before methods and annotations. A field composes with them without forcing an inheritance chain. This class still uses DatabaseHelper directly when it inserts rows, so I keep that import. The rule has to close the database instance after each test the same way the old tearDown did. It should probably also reset the preferences singleton and stop any site server, which still needs checking in the rule itself. A good check is running these test classes together in one JVM and confirming no test sees another's database rows or settings.